ScreenViewLogJob's resume method declares two locals it never reads: the coroutine-suspended marker and a default-dispatcher reference. They add noise and likely unused-variable warnings. The method should lose this dead code while keeping its behaviour exactly as it is now.

In ScreenViewLogJob.l, the method assigns G5.a_2.COROUTINE_SUSPENDED to coroutineState and f6.J_2.a to defaultScheduler, and never reads either one. The method has no suspension point, and the launch uses m6.d_2.d as its dispatcher, so both values are dead. The same unused suspended-marker local appears in LoadCoverImagesJob, ScreenViewTracker and EventCreateScreenTracker. I remove it there as well so the job classes stay alike. I also drop a redundant Iterable cast in LoadCoverImagesJob and an unused lambda local in LazyListContent.

I could replace the dispatcher with the scheduler reference instead. That would change which dispatcher runs LoadCoverImagesJob, and this task is about cleanup, not behaviour. One thing needs a check: reading f6.J_2.a might have a side effect such as static initialization. It is probably harmless, but I should confirm it. A test should show that the screen_view bundle with "Event_Create" is still logged before the launch, and that the launch still uses m6.d_2.d.